The bind-account screen needs its appearance pinned down by a test. Each of the three rows should show its platform name (微信, QQ, 微博) next to its status, "未绑定" until bound, and a "绑定" button. Once QQ is bound, the QQ button's background fill should change colour, its "未绑定" label should disappear, and the WeChat button should keep the unbound colour. At the moment only the bind and unbind behaviour is checked, so a broken layout or a button that never changes colour would go unnoticed.

The existing tests in BindAccountFragmentTest check behaviour: clicking a button changes the account's bindings in Replacements.content, toggles views such as wx_no_bind, and shows a toast. Nothing checks which row belongs to which platform, or that a bound button looks different. A shared helper, Screens.fill, now returns the colour a view's GradientDrawable background is filled with in its current state. That lets me compare colours before and after binding without hard-coding any value.

For each platform I take the parent of its bind button as the row, then use Screens.withText to look for the platform name, "未绑定" and "绑定" inside that row. Searching within the row instead of the whole activity catches labels that land in the wrong row. I log in as a fresh user, 13800002043, and wait until user_phone shows 138****2043 so the screen has loaded first. I then record the QQ button's unbound fill and click it. I wait until binding key 3 appears and qq_no_bind is GONE, because the work runs asynchronously. Then I assert that the QQ fill has changed and that the WeChat button still has the old fill. That comparison also shows the WeChat button shares QQ's unbound colour.

If the row texts or the state-dependent drawable are wrong in the layout or the fragment, those need fixing too. That still needs a look, and probably means giving each button a selector background whose current state is a GradientDrawable. If it isn't one, Screens.fill's cast fails.